Every dialog that builds a unit-aware text field (mass properties, measure pages, section, collision detection, coordinate system and others) configures which units the field accepts through a call named as if it read a value. The call's result is thrown away, so the code looks like a mistake or dead code. Anyone maintaining these dialogs is tempted to delete it or misread what it does. The method should have a name that plainly says it configures the field's supported units, and every caller should use it, with no change in how the fields behave.

In the mass properties page, each field is wrapped in a TextFieldUnit: mass, volume, area, the three centre coordinates, the three principal moments and the six tensor components. Each one is registered with the unit broadcaster and then gets `getValueInUnits(getSupportedUnits())`. The return value, if there is one, is never used. The call sits right after listener registration and before the next label is built. It reads like a getter, but it only makes sense if it hands the field the list of units it supports.

That is the problem. A get-prefixed name on a call whose result is discarded suggests it has no effect, so a reviewer could reasonably remove it. Removing it would probably leave the fields unaware of which units they may convert between. The name hides the real job, which is configuration. The same pattern repeats almost word for word across the measure length, angle, arc, point-to-point and minimum-distance pages, the section dialog, collision detection, the coordinate system dialog and the coordinate fields helper. So this is a naming fault in TextFieldUnit, not something local to one page.

I could leave the old method in place and comment each call site, but that fixes the reading at thirty-odd places and not at the source. I could also add a second, correctly named method that delegates to the old one. That leaves two names for one operation and invites new code to pick the wrong one. I'd rather name the operation `setSupportedUnits` on TextFieldUnit and move every caller over in the same pass.

Before I do, I still need to check whether anything calls `getValueInUnits` and actually uses a returned value. If some caller depends on a result, the old method has to stay for that case, and only the configuring calls move. I also need to decide whether the new setter returns anything; a void setter matches how every caller uses it.

Edge cases are mostly about variety in the call sites, not behaviour. Some fields are built without a model unit, such as the angle fields and the coordinate system's orientation matrix entries. Others sit inside loops over arrays, like `positionValues[i]` and `matrixValues[i][k]`. Listener registration goes through several differently named methods: `addUnitChangeListener`, `addUnitListener`, `addUnitHandler`, `addUnitField` and `addListener`. None of that should matter. The rename does not touch constructors or registration, and it keeps the call in the same position relative to registration, so any ordering dependency between the two stays as it is. I'll search the whole project for remaining uses of the old name so no dialog is missed, including ones beyond those listed here.

For testing, the key point is that behaviour is unchanged. I want a test that builds a TextFieldUnit, gives it a supported unit list through the new setter, and checks that it shows and converts values across a unit change exactly as it did before. Ideally one test covers a length field with a model unit and one covers an angle field without one. Beyond that, a clean compile with no remaining references to the old configuring call confirms the migration is complete. A quick manual pass over the mass properties page, switching units while looking at mass, volume and tensor values, would catch any field left unconfigured.